The client's HUD additions, such as the charge-ready flash and the ammo hint, are drawn again after every vanilla overlay rather than once per frame. They stack and get repeated. The HUD should draw them a single time each frame, no matter how many overlays the game renders.

Today onRenderGuiOverlay subscribes to RenderGuiOverlayEvent.Post and draws unconditionally: first renderChargeReadyFlash, then the ammo hint. Forge fires that Post event once after each overlay it renders, not once per frame. Our handler therefore runs once per vanilla overlay and paints the same elements over and over. The cleanest fix is to pick one anchor overlay and return early for all others. The hotbar is a natural anchor because it is always drawn in normal play. Comparing event.getOverlay() against VanillaGuiOverlay.HOTBAR.type() keeps the handler's body unchanged. It also avoids tracking frame state ourselves. One edge case: if the hotbar is hidden, our elements probably go with it, and that seems acceptable.

The test helper overlay() currently posts a single Post event, which hides the bug. It should post one event per VanillaGuiOverlay value, just as a real frame does. The assertions should then pin down that each element appears exactly once in that frame, not once per overlay.